The application's dependency component is exposed as getImageLoader(), a name that misleads readers into thinking it returns an image loader. Callers such as VideosFragment also need an extra cast to AppComponent to reach appDatabase(). The accessor should clearly name what it returns, so callers can use it directly.

Right now VideosFragment.onAttach casts the application context to velrevel_VideoApplication, calls getImageLoader(), and casts that result to AppComponent before calling appDatabase(). The tests already call getImageLoader().appDatabase() with no cast, so the inner cast looks redundant. The real problem is the name: the field, getter and init method are all called image loader, yet they hold and build an AppComponent. I'll rename them to appComponent, getAppComponent() and initAppComponent() in the application class. The lighter option, adding an alias getter next to the old one, would leave the misleading name in use, so I'm doing a full rename.

Once the cast is gone, the AppComponent import in this fragment is unused, and the comment should mention only the application cast. The same call pattern appears in velrevel_MainActivity, VideoListAdapter, velrevel_MyVideos, the AppComponent javadoc and the two Robolectric tests, and all of them need updating. The tests cover this: they fetch the DAO through the new getter and must still see the same database instance the UI uses.